The flight details screen fails for the preceding flight when that flight was diverted (备降). When the flight being viewed is not itself diverted, filling in the preceding flight's alternate departure and arrival times, cities and labels does not work, probably with a crash. Users who open a normal flight whose inbound aircraft was diverted should see the diversion details for that preceding flight, just as they do when the viewed flight itself is diverted. This matters because the preceding-flight information is exactly what tells travellers why their own flight may be late.

Today the details activity looks up the diversion views (the alternate planned arrival, alternate departure time and city, alternate arrival time and city, and the two 实际/预计 labels) only inside the branch that runs when Macro.dynamicInfo.getFlightState() equals "备降". Each one is looked up as a local TextView declared in that branch. Outside it, nothing holds a reference to them.

setLastText, which fills the screen for the preceding flight, also needs to write into these views when the preceding flight was diverted. Since the assignments use bare names, these are probably fields of the activity, and the local declarations in the 备降 branch shadow them. So the fields are never assigned. Even when the current flight is diverted, only the locals get the views. Whenever setLastText reaches a diverted preceding flight, it works with null references. That probably means a NullPointerException, and at best nothing is shown.

The fix I want is to resolve these views once, next to the other findViewById calls such as beijiang_layout and flightStateText, and assign them to the fields. Then I drop the local declarations so the 备降 branch uses the same fields. I could instead look the views up again inside setLastText. But that would repeat the same lookup list in a second place and leave the shadowing locals in place, ready to trip the next person. One place of lookup with no shadowing is simpler. The 备降 branch keeps its logic: the "date time" splitting, the substring to HH:mm, and skipping alternate times that are null, empty or the literal "null".

Edge cases. The lookups must run before anything can call setLastText. The preceding flight probably arrives asynchronously after onCreate, so doing them in the view setup should be early enough, but I still need to check every caller of setLastText. If both the current and the preceding flight are diverted, both paths write into the same views. I need to look at which one writes last and whether that is what the screen means to show. Whether beijiang_layout is made visible for the preceding-flight case also still needs checking in setLastText. Separately, time_text_dj and daodatime_dj both resolve R.id.time_text_dj. It is unclear whether that is intended, and it deserves its own look rather than being folded into this fix.

Beyond this activity, setLastText itself and the field declarations need a check. The fields must exist with these names and types, and nothing else should be declaring same-named locals. The layout must contain all the ids in the screen that hosts the preceding-flight section.

A test should open the details for a flight that is not diverted, whose preceding flight is diverted in the seeded timetable, and let the preceding flight load. It should then assert that the activity does not fail and that the alternate departure and arrival cities and the HH:mm times show the seeded values. A second case should keep the current-flight 备降 path working: open a diverted flight and check that the same views still get its alternate times and cities. The J5 preceding-flight test in the flight-status suite is the natural home for both.